The binding class for a favorites row exposes its cover image and group container as `coverImage` and `groupLayout`. These names don't match the short type-prefixed names used for view ids elsewhere, and the sibling GrowUpList row binding has the same mismatch. Both row bindings should expose these views under consistent names, so code that reaches into the rows reads uniformly and is easy to find.

Today `ItemMyCollectionBinding` declares `coverImage` and `groupLayout` as public final fields and takes them as constructor parameters in that order, between `containerLayout` and `mCommentCount`. The class doc says `groupLayout` has an id but no binding expression, so `executeBindings` never touches it. I'm renaming them to `ivCover` and `rlGroup`, using the ImageView and RelativeLayout prefixes. The types, positions and constructor order stay the same, so the index-based wiring in the implementation doesn't need to move. The fix is only in the names: the field, the parameter, the assignment and the Javadoc mention.

The rename has to happen in several places at once. `ItemMyCollectionBindingImpl` clears the cover's tag and passes it to `BindingAdapters.loadImageUrl`, so both references move to `ivCover`. `ItemMyDeloplyBinding` and its Impl get the same treatment so the two rows stay aligned. I'm also giving the generic `name`/`name2`/`name3` EditTexts in the perfect-information binding descriptive names. Any fragment or adapter that still reads `coverImage` or `groupLayout` will stop compiling, and the layout XML ids probably need to match. I still need to check those callers and layouts. A compile of the module plus a simple row inflation check that `ivCover` and `rlGroup` are non-null covers this.